News caching code reaches the shared Gson instance in several inconsistent ways: a bare `gson` property in some places, `GsonExtKt.gson()` or the `gson.j(...)` shorthand in others. This should be unified on the framework's `getGson()` accessor so every cache read and write uses the same supported entry point.

In this service, the for-you and for-you-top fetches serialize the response with `gson.toJson` before calling `NewsCategoryCacheSource.saveToCache`, and each stamps `timestamp` with the current time. Elsewhere the same Gson is reached through `GsonExtKt.gson()` or the `gson.j` shorthand. The framework exposes `getGson()` in `com.fenmero.framework.frame.utils`, and I am standardizing on it. I am not keeping the property, or adding an alias for it, because that would leave two spellings of the same thing.

The change here is mechanical. I swap `gson` for `getGson()` in both save calls and leave the copied `timestamp` logic untouched. Any remaining `gson` imports in this file probably need to become `getGson`, and I still need to check that. The readers and writers in the category view models, top-stories, offline download and newsbar task cache get the same treatment, so reads and writes match. I should also confirm that `getGson()` returns the same configured instance, so cached JSON keeps its format. A test should pin down that a saved `NewsListResponse` loads back intact with its save-time timestamp.